In the user content provider, an insert, update or delete breaks any cursor a caller still holds from an earlier query. Reading that cursor afterwards fails. Writes should leave the shared database usable so that open cursors can still be read.

The query method already leaves the database open, and its comment says why: the returned cursor reads its rows from that database. But insert, update and delete each call db.close() before they return. The helper probably hands out one shared database instance. So closing it after a write pulls the connection out from under a cursor that query returned earlier. The fix is to stop closing in all three write paths. I don't want to reopen per call or track open cursors. Letting the helper own the connection's lifetime is the pattern the query comment already relies on. In delete, the notification still fires even when count is 0, so I keep that half of the comment and drop the part about the handle being closed. I also widen the query comment so it covers all four methods.

A test should open a fresh cursor before each of an insert, then an update on the new row, then a delete. After each write it should check that the cursor held across it still reports its count, which is zero for that contact. It should also assert that the update and delete each affect one row.